On the doctor profile screen, the verification-state icon beside the nickname is drawn above the text instead of after it. This affects both the drawable case and the "done" case. It looks broken next to the level icon on the left. The state icon should sit to the right of the name.

TextView.setCompoundDrawables takes its drawables in the order left, top, right, bottom. In DoctorActivity, both branches that set the nickname icons pass levelIcon first and the state drawable second. The first branch uses `drawable` and the other uses `rightIcon` from doctor_state_done_ic. Because the state icon is in the second slot, it lands in the top position, so it sits above the nickname rather than beside it. The fix is to keep levelIcon on the left, pass null for top and put the state icon in the right slot. The name `rightIcon` already says that is where it was meant to go.

Bounds are already set before each call, so sizing needs no change. The first branch only sets drawables when `drawable` is non-null, so that guard stays as it is. The level-icon adapter changes alongside, so the same right-side placement probably applies there. A test should check getCompoundDrawables() on the nickname view: index 0 is the level icon, index 1 is null, and index 2 is the state icon.